Analytics calls in the customer sign-in screen still go through the old `gh.AnalyticsTracker` facade. Neighbouring screens use other trackers again: `tracking.AnalyticsTracker` and `Analytics.forStream`. Each uses a different way to send events, so events from one flow can reach the backend by different routes and are hard to maintain. The authentication screen should report through the app's own `AtomAnalytics` entry point, the same way the other screens are moving to. The events themselves must not change: the same stream, the same fields, and the same conditions for when each one fires.

Today `AuthenticateActivity` imports `gh.AnalyticsTracker` and calls `getTracker("PageHits_prod").send(...)` in many places. These are the Facebook and Amazon error callbacks, the four provider button handlers, the Authenticated event, the deep-link error paths and the attribution exception in `onSignupSuccess`. For the login-success and signup-success events it uses the static `AnalyticsTracker.logEvent(key, "customerId", id)` instead. Nearby screens have the same problem with other facades: `tracking.AnalyticsTracker`, `Analytics.forStream`, and a `forScreen(...).track(...)` variant. The fix is to move all of them onto `AtomAnalytics`, which already lives in the app's analytics package and is already used by `ContactsPermissionActivity`.

I want one call shape everywhere: `AtomAnalytics.getTracker("PageHits_prod")` followed by a single dispatch method. I'll rename `ContactsPermissionActivity`'s `logEvent` to that method too, so nothing keeps the old verb. The key/value GTM-style call gets its own static, `logGtmEvent`, keeping the same three arguments. That keeps the login-success and signup-success call sites one-liners.

I could leave `gh.AnalyticsTracker` in place as a thin shim that forwards to `AtomAnalytics`. That would touch fewer files, but it keeps the old name alive and hides which pipeline an event really uses. Switching the call sites directly lets me drop the `gh.AnalyticsTracker` import from this file. Other `gh` imports stay, such as `AttributionData`.

In this file the events are still built with `AnalyticsEvent.AnalyticsEventBuilder` and `.build()`. Some other screens are switching to `AnalyticsEvents.EventHit().toMap()`. So the new dispatch method probably has to accept both a built `AnalyticsEvent` and a map. I still need to check that overload, and that it sends the category, label, button, action and screen name the same way `send` did. Otherwise the Facebook error events, for example, could quietly lose their label. The stream name stays "PageHits_prod" everywhere.

Control flow must stay the same. For Facebook errors, the label is set only when `error.getMessage()` is non-null, and nothing fires when `error` itself is null. The Authenticated event fires only when `loginMethod` is non-empty, which happens only when a button handler set it. The provider-specific event after it runs only for the Facebook, Amazon and Google cases. The success key maps "GoogleUserId" to "LoginSuccessGoogle" and "SnapUserId" to "LoginSuccessSnapchat", with "LoginSuccessAtom" as the fallback. I'm only swapping the sink, not any of these conditions. I also need to search the project for remaining imports of the old trackers and clean them up.

Tests should use a fake tracker and check several things:
- Each button handler sends one event on "PageHits_prod" with the matching button value.
- A Facebook error with a message carries it as the label, and one without a message has no label.
- No Authenticated event fires when `loginMethod` is empty.
- Login success passes the correct key for each method, along with "customerId" and the session's customer id.
- `onSignupSuccess` logs "SignupSuccess" the same way.
- A deep-link failure still records an Error-category event.